The `onFinish` callbacks of `HttpsHelper.EventoListener` in `Http_Firebase` name their response-body parameter `One`, which says nothing about what it holds. The same vague naming appears in the other HTTP classes. The parameter should get a clear, consistent name across the project so that the response-handling code is easier to read. Behaviour must stay exactly the same.

In `Http_Firebase`, both listener callbacks take the server response as `String One`. The login callback returns early when it is null and otherwise parses it into `ReadStream`. The other callback parses it without a null check and, when the status is "ok", passes the raw string on to `Json_Firebase.Parse_And_Atualizar`. The name `One` hides all of this. I am renaming it to `Resposta`, since the surrounding identifiers are in Portuguese. This is a local rename, so every use inside each callback has to change with it, including the argument passed to `Parse_And_Atualizar`. I am leaving logic alone. The missing null check in the second callback stays as it is, and so does its comment.

For consistency I am applying the same rename in `Http_Simulador`, `HttpParceiros` and `HttpFeedback`. In `HttpParceiros` I also update the comment that quotes the reference comparison, so it uses the new name. In `ExceptionHandler` the parameter `s` was copied straight into a local `ip`, so I am naming the parameter `ip` and dropping the copy. A parameter name in an overriding method is not part of its signature, so callers are unaffected. There is no new behaviour to test. A compile plus the existing flows for login and update is enough to confirm nothing changed.